In PostViewModel, the state for switching to another episode is named as if it were about ads: pendingAd, adCheckState and requestAd. That misleads anyone reading the player code. The names should say what they hold: the episode being fetched and the error from the last switch attempt.

Right now PostViewModel exposes pendingAd, which holds the FeedEpisode that the player shows as "Getting …" while the switch runs. It also exposes adCheckState, which holds a text like "Couldn't open …: message" when the outcome is a FailedState. requestAd starts the next or previous episode switch. None of these hold ads. Their names mix them up with the real ad logic nearby, such as checkAdEligibility and loadAd. I'm renaming them to pendingEpisode, switchError and switchEpisode. I keep the same types and the same reset points. I'm not splitting or restructuring the state, because the behaviour is already right and only the naming is wrong.

Every use has to follow. That means the dismiss-error case and the close case in ActionReference, which still cancels playJob and resets downloadState to Idle. It also means StateAction's default and kind 0 calls, the status text in ShowComposablesKt, openPageJob and its comments, and any other callers still need a look. A test should confirm that closing clears pendingEpisode and switchError, and that a failed switch fills switchError.